When a user sends a comment on an asset and the request fails, for example because the network is gone, nothing happens. The comment is not posted and the user gets no sign of it. The user should be told plainly that the comment was not sent and to try again later.

In CommentContentInputDialogHelper, the failure branch of the COMMENT_SEND request clears the picked files and completes the emitter without emitting anything. The existing comment there says that no listener is called for the send. So the failure goes unreported and the user cannot tell a lost comment from a slow one. I could route the failure to a listener, but the design deliberately completes silently, and callers probably rely on that. The smaller fix is to show a centered toast right in that branch using the existing detail_send_comment_fail_str resource, then complete as before. It's worth checking that this string says "評論發送失敗，請稍後再試".

The test signs in and opens m1001. It types a comment, then stops Backend before tapping send_comment_txt. It waits for the latest toast to match that exact text. Backend.start sits in a finally block so later tests still get a running server.